The transaction-history tests only cover C2C, pulsa and tagihan rows. Three behaviours of other row types are not covered. A PLN token row whose trace code has no matching pulsa-history record should still open its detail screen, showing empty fields and a "Tidak Terdaftar" toast. A token status check that gets a reply with no status code should be reported as a time-out, and the status should stay as it was. A MasBro row, after a successful re-check, should print SUKSES/000 and should unregister its Bluetooth receiver when the screen is destroyed. These regression tests are wanted so these paths stay reliable.

The test class already drives RiwayatTPTransaksi through Robolectric. It seeds tabel_riwayat and the per-type detail tables directly through db. It clicks list rows and checks the started intent, and it uses the StubServer and PrinterDevices helpers for network and printing. I want three more cases in the same style. Each one inserts its rows with datetime('now') so the list shows them, calls Waits.settle() after setup, and clicks item 0.

The first case is a token row whose detail_transaksi is "pulsa_listrik" and which has no tabel_riwayat_pulsa row. I expect the list to route it to RiwayatTokenListrikDetail, so I assert the component class name of the next started activity. Then I build that activity from the intent. The behaviour to pin is that it does not crash, that it toasts "Tidak Terdaftar", and that R.id.idpel stays empty. That is the degraded state a user sees when local history is incomplete.

The second case covers the status check on a token that is still pending. I seed a PENDING/002 row in both tables and open the detail screen. Then I stub /api/v1/cek/trx/pulsa to return XML with an info element but no status code. I count calls before the click on R.id.cek and wait until the count grows, so the assertion does not race the background request. The expected result is the "TIME OUT!, cek koneksi dan riwayat mutasi" toast, and tv_status must still read "PENDING (002)". A missing code must not be taken as success and must not overwrite the status.

The third case is the broadest. It seeds a MasBro row with detail_transaksi "masbro" and a matching tabel_riwayat_tagihan row. It puts a "masbro_paid_MB1" entry in server.state, which is probably how the stub server answers this check as paid, so the check returns OK. I keep the ActivityController rather than calling get() directly, because the lifecycle part needs it. I first assert ds_status shows "PENDING (002)". Then I click R.id.check and wait until it shows "SUKSES (000)".

For printing, I enable the shadow Bluetooth adapter so the print path goes on to start PrintMasBroLoans instead of asking to turn Bluetooth on. The extras "status" and "status_kode" must carry the checked values, SUKSES and 000, not the stale row values. That is the real regression risk: printing what was loaded from the database rather than what the check returned.

For the receiver, I query the application shadow's registered receivers for any whose class name starts with RiwayatMasBroDetail's name. That prefix also catches anonymous inner classes. I assert one is registered while the screen is alive and none after pause, stop and destroy. If the receiver is registered on the application context, it would probably leak without an explicit unregister, and the test states that expectation. I need new imports for ActivityController, RiwayatMasBroDetail, RiwayatTokenListrikDetail and PrintMasBroLoans. BluetoothAdapter, RuntimeEnvironment and ShadowToast are probably already available in the class, but I should confirm the BluetoothAdapter import.